The shop display screen no longer compiles. The role status and utility helpers it depends on have been renamed across the project, and the screen still calls their old names. The other display screens are moving to the new names, and the shop screen needs to follow so the build works again. Its behaviour should stay exactly as it is.

Right now the shop display process reads the current location by passing the role status's getLocationId() result to LocationDao.findLocation. It sets the title from location.name and loads the top image through Util.getDrawableId using the ImageTop entry of additionMap. It then turns item one and two white, enables them through Util.enable, and disables items three and four through Util.disable. The accessor and the helpers are being renamed to getLocation(), Util.getImageResourceId, Util.enableView and Util.disableView. The square and town display processes are taking the same names, so here I make only the matching renames.

I keep the toString() on the location value so findLocation still gets a string key. I don't add wrappers under the old names, because the other callers are switching as well. The control flow, the text colours, and which items end up enabled or disabled all stay the same. Any other callers of the old names probably still need a look. A check should confirm that showing the shop still sets the title and image, enables items one and two, and disables three and four.